A purchase completed on the shop's cart web page is not reliably recorded in analytics. The cart page opens inside the app's web view, and the page reports a finished order back to the app. By then the app probably no longer holds the cart it just loaded, so the purchase can go unlogged or fail. A purchase reported from the cart page should be handled and logged every time, including when the basket looked empty beforehand. That matters because completed orders are the figures the business cares most about.

Today, in ResponseObserver2, when a cart response comes back and the basket is not empty, the else branch goes straight to the refreshBasket check. That check opens the cart link once, then skips openLink until the flag is cleared elsewhere. The response itself is not kept anywhere. The web view's JavaScript bridge probably wants that cart model when the page calls analytics_purchase, and it has nothing to read. The existing MainScreenTest waits for a dialog to show and then checks that the toolbar cart action starts an activity whose PARAM_URL is the server's cart address. It never loads that page and never reaches the bridge.

I will store the response with CacheStore.put under "CART_MODEL" at the top of the else branch, before the refreshBasket gate. Putting it inside the openLink path would cache the cart only the first time. Later responses would leave a stale cart behind, so the write has to run on every cart response that reaches that branch. I still need to check how the bridge reads this entry. It also has to tolerate the entry being missing, because the empty-basket branch, which shows the dialog, does not write it.

The test I am extending starts from exactly that empty-basket state, so it is a useful edge case. The test should build WebViewActivity from the intent the cart action fires. It should fetch the interface registered as "Android" on R.id.webView and check that it is an AnalyticsJsBridge. Then it should call analytics_purchase with a realistic order payload containing an orderId, revenue and one product. The test pins down three things: the bridge is wired under that name, the payload is accepted, and the call does not throw even without a cached cart. I rename the test so its name says that the purchase gets logged.